The liked-events list misbehaves when items are appended. The insert notice it sends does not match what was actually added, so new rows can go missing or the list can misrender. Each liked-event card also ignores the list's layout parameters, so it doesn't size properly. Both need fixing.

Right now addApplications appends to feedItemList and then calls notifyItemRangeInserted(0, applications.size() - 1). That is wrong twice. The start position is always 0, even though the items go on the end. The count is one short, so adding a single item reports a count of zero and RecyclerView never hears about it. I'll capture feedItemList.size() before the addAll and use it as the start, and pass applications.size() as the count. That also handles an existing list and an empty batch correctly. I prefer this to notifyDataSetChanged because it keeps the precise insert animation the method already tries to send.

In onCreateViewHolder the layout is inflated with a null parent. That drops the root's layout params, so the card can't size itself against the RecyclerView. I'll inflate with viewGroup as the parent and attachToRoot false, which is the usual pattern and leaves the attach to RecyclerView. A test should add items to both an empty and a non-empty adapter and check that getItemCount and the observed inserted range match. It should also cover a batch of exactly one item.